When reading a server reply stream fails with an IOException, the POI and tour detail downloads each send their own numbered message (60, 72, 70, 48, 56, 58) instead of following the normal internet-failure path. The download state and user feedback end up inconsistent with other connection failures. They should be handled the same way.

Right now, in the three handlers in PoiDetailRecord2, a failure in DownloadInternetDataThread.convertStreamToString is caught and Constants.sendStringMessage is called. It passes a message code picked per call site: 60, 72, or 70 with oldPoiId for the upload. Then the handler returns. TourDetailRecord2 does the same with 48, 56 and 58. These codes probably skip whatever cleanup or retry logic the ordinary internet-failure callback runs. A broken read mid-stream is really a network failure, so it should go through internetFail with the download key the handler already has. That is DownloadKey here and key in the tour class. I could add yet another message code, but routing to the existing failure callback is simpler and keeps one path for failures.

I still need to check a few things. internetFail must accept these keys. The numbered messages must have no listener that depends on them only for this case. And the upload case must not need oldPoiId in particular, since it now reports through the key. A test should make convertStreamToString throw in each handler. It should then assert that internetFail fires once with the matching key and that processing stops with no partial parse.